Throughout the app's activities, background threads report the result of a server lookup back to their UI handler by setting the message's arg1 to a bare 1000 for success or 1001 for failure, and some handlers compare against 1000 directly. These magic numbers are repeated in many files with comments explaining what they mean. I want every activity to use one shared, named definition of the success and failure result codes, so the meaning is obvious at each use. That way the values cannot drift apart between sender and receiver. Behaviour must stay exactly the same.

Right now the mechanism in FerroxcubeMoving is simple. A worker thread calls something from CommonMethods, such as ShippingBinNoAbnormal, GetBinNoAbnormalTypeList or getEquipmentCollect, and stores the returned JSONArray in json. It sets mes.arg1 or mess.arg1 to 1001 when json is null and 1000 otherwise, then sends the message to a Handler. At least two handlers in this class branch on msg.arg1 == 1000 before they parse json. One of them has a comment saying arg1 is 1000 only when the lookup returned a non-null array. The equipment code path repeats the same null check and assignment in several switch cases, one per operation.

The problem is not a bug in behaviour. It is that 1000 and 1001 are literals scattered across this activity and many others: MyUserUntreatedActivity, the Shipping_* list activities, ShippingBatchPicking and ShippingBatchPickingNew, the receiving and shipping web view activities, CollectGoodsActivity, and Load_PreStocking_WebActivity. Several of those files carry comments explaining that 1001 means failure and 1000 means success. A sender and a receiver agree only because someone typed the same number twice. That is fragile and hard to read.

I'll refer to the codes through the com.zentarel.Common.Common class, as Common.SUCCESS and Common.ERROR. Every affected file then imports that class and uses the two names wherever it used the literals. I prefer one shared holder to a private constant per activity, because the contract crosses files: many activities follow the same convention, and a per-class constant would just copy the duplication under a new name. I also considered dropping arg1 entirely, since several handlers ignore it and decide only from json. That would change control flow in handlers I haven't touched, so it is a separate cleanup. Here I keep the semantics identical and only give the numbers names.

The edge case is the value itself. Common.SUCCESS has to equal 1000 and Common.ERROR has to equal 1001, or at least the two must stay distinct and be used consistently on both sides. Both the senders and the handler checks in FerroxcubeMoving change together, so the comparison stays coherent. Still, any code that compares arg1 to a literal and isn't converted in this pass would break if the constant values differed from the old numbers. I need to check whether Common already defines these names and what values they hold, and whether any other code still compares arg1 against literals. The existing comments that mention 1000 and 1001 become slightly stale. They stay accurate only if the values are unchanged, which is another reason to keep them.

Besides this file, every activity that sets arg1 this way needs the same import and replacement. Some of those are in this change already, and more files change alongside it. The project also has to build with com.zentarel.Common.Common available on the classpath of each of those packages.

For testing, the useful assertion is that the constants keep their established values: SUCCESS is 1000, ERROR is 1001, and the two differ. Beyond that, I'd like a handler-level check for FerroxcubeMoving. When a CommonMethods call returns null, the message carries ERROR and the handler skips the parsing branch. When it returns an array, the message carries SUCCESS and the handler reads json.getJSONObject(0). That pins the behaviour so it matches what happens today.